Copying an ExtrudedShape fails whenever its base shape is of a class that has no registered copier. The failure is a null dereference inside BaseShapeCopier. Such copies should succeed, keeping whatever base shape the clone already carries, so extruded shapes with less common base types can still be duplicated.

BaseShapeCopier.copy clones the source ExtrudedShape and then looks up a copier for the base shape's runtime class through ObjectCopier.copierFor. It calls copy on the result with no check. When no copier is registered for that class, the lookup probably returns null, and the call then throws a NullPointerException. The whole copy of the extruded shape fails over a base type the copier table simply doesn't know about.

My fix is to replace the base shape only when a copier exists. Otherwise the clone keeps the base shape it got from source.clone(), which may be shared with the source or a shallow copy, depending on what clone does. I prefer this to throwing, because a partial copy is still usable, and I'll update the comment to say so. A test should copy an ExtrudedShape whose base shape has no registered copier and check that it returns a copy instead of throwing. Another test should confirm that a base type that does have a copier is still replaced by its copied instance.